The pay button on the course payment screen may paint its 支付 label in a colour too close to its white background to read, so users can miss how to pay. The label needs clear contrast against the button, and a test should hold that in place.

Today the payment test checks that tapping tvPay starts PayResultActivity and sends the exchange call with courseId 7. It never looks at how the button is drawn. The binding paints a white GradientDrawable behind the button, and if the text colour is also light, 支付 disappears while the click path still passes. The same risk probably applies to the login and quick-login buttons. So I want the test to compare the colours that actually get drawn rather than trust the layout XML.

I'll cast the background to GradientDrawable, take its default colour, and require the luminance of getCurrentTextColor to differ from it by more than 0.4. Then I'll click that same button. A fixed colour check would be brittle if the theme changes. A luminance gap checks readability instead. The cast will fail if the background stops being a GradientDrawable. That is acceptable, because it would mean the binding has changed.